Request classes like LeaveGroupCall still decode their Updates reply into the legacy TLRPC.Updates type. Callers then have to bridge two type worlds. The wanted state is that the reply comes back as the com.mimezo.net.schema Updates type, so all requests share one Updates model.

Right now LeaveGroupCall's decodeResponse returns com.mimezo.tgnet.TLRPC.Updates by calling TLRPC.Updates.unsafeDecodeFull. Every other request in the schema package already describes its inputs with com.mimezo.net.schema types. So this reply is the odd one out. The same pattern shows up in JoinChannel, LeaveChannel, SendMessage, EditBanned, SetChatTheme and similar classes, and I'm moving all of them together. The fix is to point the return type and the decoder call at com.mimezo.net.schema.Updates. In files with imports that also means swapping the TLRPC import. LeaveGroupCall uses fully qualified names, so I just change those.

While I'm here I'm also tidying the companion's unsafeDecodeFull. It currently returns LeaveGroupCall? and casts the super call with "as LeaveGroupCall?". I want it to return a non-null LeaveGroupCall straight from super. That only compiles if TlMessageDecoder's default unsafeDecodeFull already returns the non-null generic type, which I need to confirm. Callers that null-check the result will probably get warnings. Code that consumes the decodeResponse result as TLRPC.Updates still needs a look, because it will stop compiling. A test should decode a known Updates payload through LeaveGroupCall.decodeResponse and check that it yields the schema Updates type.